Once a live stream relayed by the Smooth Streaming repeater has been running past what a 24-bit millisecond timestamp can hold (about four and a half hours), the packets it writes carry wrong timecodes, so edges pulling the stream receive broken timing. Packets with such timecodes should use the extended timestamp form, and the reported byte count should still match what was actually written.

In SmoothStreamerLiveRepeaterPlayer, packetOutput builds each chunk header with the timecode in the three-byte timestamp field. It probably just masks or truncates the value, so past 0xFFFFFF milliseconds the timestamp wraps and the receiving side sees time jump backwards. The fix is the standard RTMP one. When the timecode does not fit, the header's timestamp field holds the 0xFFFFFF marker and the full 32-bit timecode follows the header as four bytes. I'd rather do this in packetOutput itself than have callers clamp or rebase timecodes, because rebasing would change the timeline the edge sees. The same change probably belongs in the DVR repeater player's output path, which is tested separately for its byte counts.

The details to watch: the value returned from packetOutput has to include the extra four bytes, since play sums these returns and the existing test compares that total to what reached the stream. The boundary value itself probably also takes the extended form. Any continuation chunks for payloads larger than the chunk size should repeat the extended timestamp; this needs a check in the chunking loop. The test uses a five-hour timecode, a three-byte payload and a chunk size of 128, so everything fits in one chunk. It checks the marker in the first header, the full timecode at offset 12, the payload right after it, and that the return value equals the output length.